The channel tests keep several identical copies of the helper that runs the main looper until a condition holds or 10 seconds pass. They are in KSTestGame, UserCenterGame and PhoneLoginTest. Copies drift apart and make the wait hard to tune. There should be one shared wait that every test, in any package, uses.

Today PhoneLoginTest has a private static waitFor, and UserCenterGame has a public one. Both have the same body as KSTestGame's package-private waitFor. Each loops until the BooleanSupplier is true or 10000 ms pass, idling the main looper 100 ms and sleeping 10 ms per turn, then idles another 300 ms. KSTestGame's version is the natural one to keep, since its class comment already describes that wait as part of the game's side. It can't be reached from the usercenter or certification packages, though, because both the class and the method are package-private. So I make KSTestGame and its waitFor public, and delete the other copies rather than having them delegate.

In PhoneLoginTest, a static import of KSTestGame.waitFor keeps the call sites unchanged. The now-unused BooleanSupplier import goes too. Duration and Looper probably still serve other code there, so that needs a look. UserCenterGame loses its Duration and BooleanSupplier imports. UserCenterTest, CertificationTest and ScanQrcodeTest switch their calls to KSTestGame.waitFor. The timing behaviour is identical, so the existing tests passing unchanged is the check.